After login, the login screen queues a refresh callback on the login session through a class called LoginSession$1. That name says nothing about what it does, and a `$` in a class name is awkward to reference. The callback needs a descriptive, properly named class so the post-login setup reads clearly.

Right now, inside the `giftInitialized` guard, `LoginActivity` enqueues several callbacks on `localLoginSession`: `FirstChargeGiftManager`, `Badges` and `ReportManager`. The last one is `new LoginSession$1(localLoginSession)`. It is imported from `com.tencent.od.core.impl` under a name that is unclear. The same cleanup is going on for `LoginSession$2` and `LoginSession$3` in `ODCore`, which become `LoginRunnable` and `ShutdownRunnable`. A new `Refreshable` interface also appears, described as work queued on the login session and run on the main thread after each successful login. So this callback should become a named class in the same package. I plan to call it `SessionRefresher`, probably implementing `Refreshable`.

I am keeping the constructor the same, taking the session, and keeping the callback's position in the queue, so nothing else in `LoginActivity` moves. I still need to check every other reference to `LoginSession$1` across the project. A test should check two things: after a successful login the refresher runs with the right session, and the order of the enqueued callbacks does not change.